The return-detail screen code carries explicit casts to EventInfo and ProductSkuTip on list elements that are already typed. These redundant casts add noise and lint warnings. The casts should go, and the screen's behaviour should stay exactly the same.

When the screen fills eventInfoLayout, it casts each element of returnDetailResponse.getEvents() to EventInfo before passing it to addEvent. It does the same when filling speci, casting each item.getSkuTip() element to ProductSkuTip before initProductSkuTip. The casts only compile cleanly and do nothing if those getters return typed lists, as List<EventInfo> and List<ProductSkuTip>. I should confirm those return types on the response and item classes. If either one returned a raw List, dropping the cast would break the build. So that check is the one real risk here.

This is pure cleanup. The loops, the removeAllViews calls and the order count from getGoodNum() stay as they are. The same pattern shows up elsewhere, such as the (View) cast on findViewById in DraggableItemView, so I'm treating it as a sweep across files, not a one-off fix. There is no runtime behaviour to pin in a test. A successful compile plus the existing screen rendering the events and SKU tips as before is enough.